The editor keyboard keeps its drawer state in a field called `landscape`, but that field says nothing about orientation. It only records whether the keyboard drawer should be open, and it is stored separately for each orientation. `persistMode` also takes a parameter named `enable` whose meaning is the opposite of what it stores. Anyone reading or changing this code is likely to misread it. The wanted outcome is naming that says plainly "drawer open" and "closed", with behavior and saved preferences left exactly as they are.

Right now `EditorKeyboard` has a boolean `landscape`. `syncDrawer` opens the drawer when it is true and closes it otherwise. The save code writes it to "landscapeKeyboard" or "portraitKeyboard" depending on the current configuration orientation. The load code reads it back from the same two keys, defaulting to true. So the field is really a per-orientation "drawer open" flag, and calling it `landscape` invites someone to test it as if it were orientation. `persistMode(context, enable)` makes this worse by setting `landscape = !enable`. A caller passing true gets the drawer closed, and the comment has to explain that inversion.

I'll rename the field to `drawerOpen` and the parameter to `closed`, so `drawerOpen = !closed` reads naturally, and I'll rewrite the comment to match. I'm deliberately not flipping the parameter's polarity to something like `open`. That would silently invert every call site, and since no other file changes here, the existing callers must keep the same meaning for the same argument. I'm also keeping the preference keys "landscapeKeyboard" and "portraitKeyboard" as they are. Renaming them would drop users' saved drawer state on upgrade, and they correctly name the orientation, not the flag. The default of true on first launch stays too.

Because `drawerOpen` is protected, subclasses elsewhere in the project might reference `landscape`. That still needs a check, and compilation will catch it. A test should pin down the behavior that must not move. `persistMode(ctx, true)` should store false under the key for the current orientation and leave the drawer closed after sync. Passing false should store true. Loading with no saved value should open the drawer.